Several small flows misbehave. Adding an account from the account step of a hold request does not offer it there until the request is restarted. After the user returns from settings following a camera-permission refusal, the refusal dialog stays open. Scanning an ISBN can go back twice, because later camera frames fire more searches, and the result does not reliably land on the search page. A catalog search where "limit to available" was deselected fails instead of searching without that limit. Each of these should just work as the user expects.

Today updatePatronList only posts the new list to _allAccounts. If a hold request is sitting in ItemRequestState.AccountSelection, that state still carries the accounts it was built with, so an account added from that step never appears in it. I want updatePatronList to check whether itemRequestState is currently an AccountSelection and, if so, replace it with a copy holding the new list. Other request states stay untouched, because the cast to AccountSelection simply yields nothing for them.

settingsCameraRestart restarts the ISBN camera or self-checkout depending on cameraState, but nothing closes the refusal dialog. Calling dismissDialog at the start closes it, and any new refusal shows it again. The location manager has the same gap when it comes back from location or app settings, so it should also call viewModel.dismissDialog there.

The ISBN problem comes from searchCatalogByISBN reading navigationManager.currentPage, which is only updated a frame later. A second camera frame still sees "scanISBN" and navigates back again, which can pop past the page under the scanner. Reading navHostController's currentDestination gives the back stack as it actually is, so the second call no longer matches. After going back, if the destination is not "advancedSearch", I navigate there so the result shows on the search page whatever was under the scanner. If the controller is null, the check fails and nothing navigates. The search request itself is built as before.

For limit_to_available, both search paths call get(0). A deselected filter leaves an empty list under that key, so get(0) throws, and the comment says the exception goes through handleFailedNetworkCall. With firstOrNull, an empty list falls back to "false" and the filter is off. Other values keep their meaning: anything but the exact string "false" still turns it on. Tests should cover several things. An account added during AccountSelection should appear in that state. The dialog should close on returning from settings. Repeated ISBN scans should leave the app on advancedSearch with a single back. An empty limit_to_available list should run a search without the availability limit.